The device-OTA-updating check for a host sends its request without the current user's id; the payload's user_id is left unset. Every other host request carries it, and the host may need it to answer. The request should carry the logged-in SDK user's id without changing how callers invoke the check.

Right now `HasDeviceOtaUpdating.Publish(hostId)` calls `super()` and then `setUserId(getUserId())`, which writes back the same value. `DataPublish` has no constructor that sets `userId`, so that value is null. With Gson's default settings a null field is probably dropped from the JSON, so `user_id` never reaches the host. The other request beans, such as `HostSecurity.Publish` and `HostRebootPublish`, take the user id as a constructor argument. I could add that argument here too. But `HostApi.hasDeviceOtaUpdating(hostId, callback)` is public and only has a host id. So I'll read the id from `TaltatroMqtt.getInstance().getUserId()` inside the constructor instead.

The `HostApi` comment claiming the payload carries only the host id becomes wrong, so I'll delete it. One edge case: if the SDK has no user yet, the field is still null, and that behaviour stays as it is. A test should build the Publish after setting a user id on the SDK instance. It should then check that the serialized `user_id` matches that id, and that `opcmd` is `0101E` with `opcode` `x`.